The gallery's "set as wallpaper" option in a photo's long-press menu has no automated tests, although it involves several steps: asking for storage permission, copying the photo into a public Pictures folder, finding or creating its media-store entry, offering a set-as chooser, and falling back to setting the wallpaper directly. Any of these could break without notice. I want tests that pin down each path, including the permission rationale, a denied permission, a name clash on export, and the success message shown once the wallpaper changes. This way later changes cannot quietly break the feature.

The existing tests already start the gallery, long-press a photo to open its context menu, and check bitmaps by colour. The wallpaper path behind the menu's first item is not tested at all. Nothing in the production code needs to change for this. The work is in the tests, and each expectation I write still has to be checked against what the activity actually does, since I am describing intended behaviour.

I start with some small helpers so the tests stay readable. The first gives the export folder: "Flores y Rosas de Amor" under the public Pictures directory. The second reads an asset's raw bytes so I can compare them with the exported file. The third picks "set as wallpaper" by clicking item 0 of the long-press dialog. The fourth unwraps the started chooser. It checks that the chooser's title is set_as_chooser_title, then returns the inner intent after asserting that it is ACTION_ATTACH_DATA. Every path that reaches the chooser shares this check.

For the main path I grant WRITE_EXTERNAL_STORAGE and choose position 0. The exported wallpaper.jpg must match rosa_roja.jpg byte for byte. A media-scan broadcast must carry that file's path. Robolectric's content resolver returns no row by default, so the activity should insert one, with the DATA column set to the absolute path. The chooser should then receive the inserted URI, which the shadow numbers 1. Next I register a RoboCursor with _ID 7 on the external images URI and choose the same photo again. Two things must happen. The name is already taken, so the export lands in wallpaper1.jpg. The found row is used as it is, which means the chooser gets ID 7 and the insert count stays at one. These two cases are the ones most likely to regress.

The permission cases need care with how the shadow behaves. When permission is denied and no rationale is due, the request should go out at once with request code 2 for exactly that one permission. I then feed a PERMISSION_DENIED result. After that the export folder must not exist. The only started activity should be the framework's REQUEST_PERMISSIONS intent, which Robolectric records as a started activity, so I consume it before asserting null. For the rationale case I make shouldShowRequestPermissionRationale return true. The latest alert dialog must show file_save_permission_request, and nothing may be requested until I click its positive button and idle the main looper. Granting afterwards and delivering PERMISSION_GRANTED should export hojas_verdes.jpg from position 1 and start the chooser.

For the fallback, checkActivities(true) makes startActivity fail when nothing resolves the intent, which is how I model a device with no set-as app. Choosing position 2 should stream the photo into WallpaperManager. I verify that through the shadow's system bitmap and the known colour for that slot. No toast should appear yet, because success is only confirmed by the system's ACTION_WALLPAPER_CHANGED broadcast. Sending one and idling should show wallpaper_set_successfully. The edge case I want pinned is that the receiver fires only once. After resetting ShadowToast, a second broadcast, as if another app changed the wallpaper, must show nothing. This probably means the activity unregisters its receiver after the first change, and I should confirm that in the code.

For the imports I need the assertFalse and assertNull asserts plus the Manifest, WallpaperManager, DialogInterface, PackageManager, Environment and MediaStore classes. I also need File, Files and Arrays from the Java library, and RoboCursor, ShadowActivity, ShadowContentResolver and ShadowToast from Robolectric. assetBytes uses readAllBytes on InputStream, which needs a test JDK of 9 or newer. That is worth checking against the build setup.